The ambient light quick-settings tile still calls the shared tile base class through an unclearly named setup call and a property-style active flag. The base class API is being renamed so each call says what it does. This tile must build and behave the same after the rename.

Right now `AmbientLightQsItem` calls `clickEffectEnabled2` in `init`, passing `iconRes` and `titleRes`. The name says nothing about what the call does, which is set the tile's icon and title. The refresh code then assigns `isActive` as a property and reads it back to pick the title. The base class is getting a descriptive setup call, `setIconAndTitleRes`, and an explicit `setActive(...)`/`isActive()` pair in place of the property. All three call sites here have to follow, or the file stops compiling. I'm keeping the same named arguments and the same drawable and string resources, so only the call changes.

The logic stays the same. The tile is active when either joystick light entry equals 1. The title switches between `qs_ambient_light_open` and `qs_ambient_light`. Indexing `joystickLightList` still throws on a non-integer entry or on fewer than two entries, and I'm not touching that.

The other tiles built on the same base need the same update. `ControllerStyleQsItem` already does, along with its move to `Dispatchers`. A test should check three cases: either light on gives the open title and the active state, both off gives the plain title, and the icon and title are set at construction.